Notifications posted by the consumer thread lose their content: tapping an older one opens the screen with the newest post's title, message and id, because every post replaces the tap action of all earlier ones. Stopping the consumer is also unreliable. The thread can keep waiting after it has been told to stop, and the "finished" toast at the end of its run never appears. Each record's notification should open with its own data, and a stop should take effect at once and be reported.

Every post currently builds its PendingIntent with request code 0 and an Intent to the same class. Extras do not make intents distinct, so all instances share one PendingIntent, and FLAG_CANCEL_CURRENT cancels the earlier one. Only the latest extras stay live. I will use the record id, Integer.parseInt(idNoti), as the request code. That way FLAG_CANCEL_CURRENT cancels only the earlier intent of the same record, whose notification the new post replaces anyway. A non-numeric idNoti would now throw NumberFormatException at this point, so I still need to check whether ids are always numeric, as the notification id path elsewhere assumes. The same change belongs in the periodic task and the notifier task, which also use request code 0.

The stop flag continuar is a static plain boolean. It is written by detenerHilo from another thread and read by run(), so the write may never become visible. Making it volatile fixes that. run() should also wait on this instance between posts, so detenerHilo does a notify() inside synchronized(this) to wake it straight away. The flag is static, but the notify wakes only this instance. Other instances see the stop when their own wait ends. I need to confirm that the wait really is on this monitor.

At the end of the thread's work, stop() is called before postToastMessage. The toast therefore never runs. I will post it first.

A test should check two things. First, two records posted in turn keep separate extras when tapped. Second, calling detenerHilo during a wait ends the thread promptly and shows the toast.